The single-test HTTP screens and the status rows handle a server that misbehaves badly. If a download stalls partway, the read can hang and the row never ends. If the server cuts an upload off, the exception is swallowed, so no error shows and the timeout watchdog goes on polling. A download relaunched with only its id, as after mobile data is turned on, should wait for Start, and its worker threads should stop when the screen closes. Bodies sent with no length should be read to the end. Each of these cases needs a test.

In the transfer code, the upload's catch blocks are empty, so a connection the server drops mid-POST leaves errorString unset. The row's timer2 keeps running until its own timeout, and the single-test screen never reports anything. On the download side there is a connect timeout but no read timeout, so a server that sends part of a body and then goes quiet can block the read. HttpDownloadTest calls autoStart.equalsIgnoreCase, which probably throws when the extra is missing. It also never shuts down its executor es. I plan to fill in errorString from the exception in both catch blocks, and in the row task also send MSG_ERROR. The MSG_ERROR handlers will cancel timer2, so the watchdog stops as soon as the real error shows. I will also add a read timeout, flip the equalsIgnoreCase call so a null extra is handled, and shut down es in onDestroy. Where a connection is opened only to read the response code, I will disconnect it afterwards so it does not linger.

One edge case is the upload path that already showed its error and opened the test list. There, errorString has to be cleared so onPostExecute does not report it a second time. Another is that an exception's message can be null, so the screen falls back to toString.

The test server needs new endpoints. "/chunked/<path>" sends a body with no length. "/stall" sends 1000 of 10,000 bytes and then waits 40 s. A POST to "/drop" is closed unread. The screen tests should check four things. A chunked download reports "Downloaded 300,000 bytes @". A cut-off upload toasts "Can't Connect" and opens View_All_Tests_List. A launch with only the id leaves speed empty. After destroy, es reports isShutdown, which I will read through reflection. The row tests should check that a stall ends red with "Cannot Download File", that a drop ends red without "timed out", and that the timer count returns to where it started.